The delete-confirmation handler in the video creations screen uses an unclear local name, `fdelete`, and reads the `VISIBLE` and `GONE` constants through the clicked view instance. That misleads readers. The code should read plainly while deleting, updating the list and toggling the empty state exactly as it does today.

Today `onClick` builds a `File` for the path at `deleteClickListener.position` and stores it in `fdelete`. If the file exists and deleting it fails, the dialog is dismissed and the method returns. Otherwise the entry is removed from `adapter.paths`, and `U_MyCreationVideoActivity.emptyView` becomes visible when the list is empty and gone when it is not. The visibility calls pass `v.VISIBLE` and `v.GONE`, which reaches static constants through the parameter instance. That compiles, but it hints that the values depend on the clicked view, and they don't.

I'll rename the local to `file` and use `View.VISIBLE` and `View.GONE`. Behaviour is unchanged: a missing file still drops its row, and a failed delete still keeps its row. The image-side confirm listener has the same pattern and should get the same cleanup so the two stay alike. A test should pin down the three outcomes: a failed delete keeps the row, a missing file drops it, and the empty view toggles on the last removal.